In the TopOn banner adapter, the method that always reports request event "9" creates its ATBannerView through a needless local variable before assigning it to the bannerView field. Tidy this so the field is assigned directly and the code reads cleanly, without changing behaviour.

Right now the variant method creates a new ATBannerView, keeps it in the local atBannerView, and copies that reference into the bannerView field. Every later call in the visible setup, such as setPlacementId and setLayoutParams, already goes through bannerView. In the part I can see, the local is used only for that one assignment. Before I remove it, I want to check the rest of this method, including any listener callbacks, for further uses of atBannerView. If it turns up anywhere else, it has to become bannerView, or the local has to stay. This is the same kind of tidy-up happening in BeiziFeedAd, where the alias container for adContainer is being dropped.

I could leave the alias in place and call it harmless. Instead I'll assign straight to the field, which matches how the rest of the method already refers to the view. Behaviour stays the same: the same object is created and stored in the same field. Since nothing observable changes, a test only needs to confirm that after this call bannerView holds a new view with the configured placement id and layout params.